The pour controller no longer fits the rest of the liquid code. The skins now describe the bottle by a joint offset, an anchor and a minimum and maximum tilt angle, describe the glass by its liquid bounds and insets, and reach the particle settings through the liquid context's instance accessor. The pour still uses the old names and fields, so it does not build against them. It also blends the nozzle's tilt between the bottle's width and height rather than between two angles, and may read particle positions from the position buffer incorrectly. The pour should follow the current skin and context data so the tilt, rim, contour and boundaries come out right.

Today the pour controller extends ColorController and holds a SpoutController for the spout. Nearly every read goes through names the skins no longer use. It takes leftPivot and rightPivot for the nozzle path, and the bottle's width and height as the ends of the nozzle's tilt. It reads glass.position, anchor.origin and the left, right, top and spout insets for the rim and surface tests. It uses pourBounds when not filling, and it calls single-letter methods on LiquidFunContext. The skins now set bottle.jointOffset, bottle.anchor, bottle.minAngle and bottle.maxAngle, glass.liquidBounds and glass.insetTop/insetBottom/insetSide, and springVelocity, and they use LiquidFunContext.getInstance().layers. So the pour has to move to those names.

Some of this is more than renaming. The third argument to nozzle.setPosition is the angle the nozzle body takes on as progress runs from 0 to 1. Blending that between a width and a height makes no sense. It should blend from minAngle to maxAngle. The skins now set maxAngle to -60 degrees, for a clockwise tilt, and the linear blend handles a negative end without any special case. I also use jointOffset as the start of the path and anchor as the end, because the skins place the anchor beside and above the glass. The rim ends for the flow mesh become liquidBounds.left and liquidBounds.right, pushed out by 15% of the liquid width, at liquidBounds.top. The topPoint test becomes "right of the liquid centre and at least 0.2 below the liquid top". Those are the glass values the skins still give. The old spout inset and anchor origin no longer exist.

The contour loops read each particle as two floats from o.byteBuffer, as the comment there says. If that field is a ByteBuffer, a plain get() returns one byte, which would make nonsense of both the contour and the surface points. So both loops switch to getFloat(). The rewind just before ps.read stays as it is.

On structure: the pour does no colour work of its own, and only the spout needs colour. So I make the pour a plain Component and make the spout field a ColorController, rather than keeping a SpoutController subtype for the spout. The overridden hooks become onSkinChanged and claimTouches. I still need to check that Component declares them with those exact signatures, or the @Override will fail. The controller also calls host.setZoom, host.orientation, o.level.overlay.contour, shape.createChain, Bounds.copyFrom, setBoundary, destroyParticles, boundaryEdges and spareEdge. Each of these needs checking against GameLevel, the shape holders, Bounds and LiquidFunContext. The deferred destroy loop now types its list entries as Body and the world as World, and EdgeBuilder.bodies should match that.

Edge cases: the boundary switch to the glass bounds only happens while progress is strictly between 0 and 1, and that stays as it is. So does the pour-intensity ramp. When no particle lies inside the container, cx stays 0 and radius takes minPrY, the same as before. The pending skin change still clears the world box with destroyParticles only when setSkinById succeeds.

Tests should check several things. The nozzle angle should equal minAngle at progress 0 and maxAngle at progress 1, and its position should go from jointOffset to anchor. The rim points should sit 15% of the liquid width outside each side at the liquid top. A known set of float positions written to the buffer should come back intact in the contour pass. topPoint should pick only particles right of the liquid centre and below top minus 0.2. Outside filling, the layer bounds should be the liquid bounds grown by 0.1 on the left, top and right.